Three problems in the EvreZa manager need fixing. First, accepting an invitation while the secure element manager is busy blocks the calling thread in a once-per-second polling loop. That loop also runs on the main thread, where it can freeze the UI. Interrupts are swallowed, so the wait can never be cut short. Second, getting a key's display name crashes when the key has no alias and no vehicle metadata exists for its VIN. Third, eligibility is reported as checked even when the status says it was never checked.

While `isCardletInstalled()` is true, the accept path loops on `secureElementManager.isActionInProgress()`. It sleeps 1000 ms and continues whenever `setupStarted` is set or `acceptInProgress` is clear, and it only returns when an accept is in progress without a setup flow. The catch for `InterruptedException` is empty, so an interrupt just starts another iteration. I want two changes. The loop should never sleep on the main thread, so I add a check of `Looper.myLooper()` against `Looper.getMainLooper()` to the sleep condition. On the main thread it then falls through to "accept invitation was canceled" and returns. An interrupt should restore the interrupt flag and return, so callers can cancel the wait and still see that they were interrupted.

I could move the whole wait onto a background executor. That would change the method's contract and its callers, which still need a look. Bailing out on the main thread keeps the blocking behaviour for worker-thread callers and only removes the case that can freeze the UI. Edge case: on the main thread the early return happens only while an action is still in progress. If the manager is idle, the loop body never runs and nothing changes.

`getKeyDisplayName` dereferences the result of `getVehicleMetadata(vin)` directly. That result is probably nullable for unknown VINs. I'll fetch the metadata once, only for a non-null element, and fall back to `VALUE_NO_DATA` when it is null. An element's own alias still takes priority.

`isEligibilityChecked` only compares against `EligibilityStatus.UNKNOWN`. `NOT_CHECKED` should also count as unchecked, so I exclude both.

Tests should pin down these cases:
- the accept path returns immediately on the main looper while an action is in progress;
- it returns with the interrupt flag set when interrupted during the sleep;
- `getKeyDisplayName` returns the no-data text for an alias-less key with missing metadata;
- `isEligibilityChecked` is false for `NOT_CHECKED`.